When a voice room screen closes while the microphone is on, the CCP helper keeps the dead screen as its event listener, so later room events, such as a dismissal still in flight, reach a destroyed activity. Replies queued before destruction can also crash once the room handler has been nulled. Separately, the room-info broadcast sent when a room starts does not carry the room's name. Closed rooms should get no more events, and the broadcast should name the room.

In onDestroy, CCPHelper.getInstance().setHandler(null) is called only inside the getMuteStatus() branch, where the device is also unmuted. If the user leaves with the microphone on, that branch is skipped and the helper keeps its handler. The room handler's own code makes things worse. It calls synchronized(mChatRoomHandler) with notifyAll, and it posts the 8314 follow-up through mChatRoomHandler. onDestroy nulls that field, so a reply still in the queue, like the one after exitOrDismissChatroom(true), would lock on null or call obtainMessage on null.

I will clear the CCP handler every time onDestroy runs, whatever the mute state. Inside the handler I will use this for the monitor, for notifyAll, for obtainMessage and for sendMessageDelayed. The code is already running on that handler instance, so this is the same object the field pointed to, and it cannot go null under us. Putting null checks on the field would also work, but it would quietly drop the notifyAll and the follow-up message, and the field would still be a shared mutable reference.

I also need to record the room name from the intent extras in mCurrentRoomName when the room starts. The ChatRoomInfo broadcast probably builds its roomName from that field, so for now the name is missing. The tests should check that the started broadcast's ChatRoomInfo has roomName "夜聊". They should also open the room unmuted, dismiss it, run one task, destroy the activity, drain the looper, and then check that CCPHelper's mHandler is null with no crash.